Three things in the bill screens need fixing and guarding with tests. When a user settles a loan early with "其它银行卡支付" and types in a card from another bank, the repayment can be charged to the card that was chosen before, not the one now shown. The row label on this month's bill list (for example "惠金贷-第4期 (共6期)") should show the product name and the tenors correctly. On a loan with many instalments, the 提前还款 button must still be reachable on an ordinary phone screen. The tests should show that the card on screen is the card charged.

In OnlineRepaymentActibity, the result from the other-bank screen sets card_no from the "bankNum" extra and sets card_method. It leaves bank_id alone. If the user first had one of their own cards selected, its bank_id is still set, and that is probably what gets sent to the server. So the order can go to the old card, not the typed one. The fix belongs in that result handler: clear bank_id when a typed card comes back, because a typed card has no id yet. I would rather clear it there than work around it at submit time, since that is where the selected card changes.

For the bill list, MeThisMountPayActivity currently replaces buz_type with "惠e贷" or "惠金贷" while it parses. My reading is that the adapter also maps the code to a label, so the mapping happens twice and an already-translated name may end up in the label. I'll stop the replacement in the activity and let the adapter turn A001 and B001 into the product label. In the test I'll pin the full text of the Tenor field for the fourth of six instalments: "惠金贷-第4期 (共6期)".

In BillTest, the other-bank flow is written inline in one test. It opens the last-but-one... in fact it opens index 1 of the card picker, clicks cancle to get "请选择开户银行", waits for bankCodeList, picks the first bank, types the number and feeds the result back. I'll move this into a helper that takes the paying activity and the card number. The helper should open the last row of the picker, not a fixed index, because the number of cards before the other-bank row can differ between screens. The tail check uses the last four digits of the number. Every number I pass is long, so the substring is fine.

The early-settlement test then picks a card of another bank through this helper, where it used to just dismiss the picker. After "还款成功" it checks that the first repay_orders entry on the stub server has card_no "6227000000000006010". That assertion pins the bank_id fix. If the old id still went out, the stub would probably record a different card, or at least this would catch a regression once it does.

For the long plan list, contract(days) gets an overload that takes the instalment count n. It builds n plans, with the first three marked A3, and an amount of n × 1000.00. The six-instalment default stays as it is. viewBillsAndPlan then uses 12 instalments, and its checks become "￥12000.00   分12期", twelve plan rows, and "9120.00" on the online repayment page. A plain click would pass even if the button were pushed off-screen. So I'll use TestServer.tap on submitBtn under a fixed qualifier of w360dp-h640dp, which ties the test to a real phone-sized viewport. If the layout pushes the button below the list with no way to scroll to it, this should fail.

Other tests may be touched by related changes elsewhere, such as the version badge in 设置. The bill tests themselves only depend on the repay order record, the adapter label and the layout. I still need to check that the stub records card_no on repay_orders in the form the assertion expects.